When a user confirms deleting a saved card, the remote cleanup code calls Firebase through short, unclear method names such as e(), g(), b(), i(), h() and f(). These are not the public names of the Firebase Auth, Realtime Database and Storage APIs, so the code is hard to read and probably does not build against the SDK. Deleting a card should clean up its remote scan entry and its stored file through the standard API, with no change in behaviour.

After local deletion, the confirm handler reads the user id from preferences under "userIdjay". Only if the auth check, written as auth.e(), returns a user does it do remote cleanup. It walks the database path "Business Card Users", then the user id, then "Scanning_List", then "Card Scans No = " plus the item id, and attaches DeleteDataListener through b(). It then builds a storage reference from a gs URL made of the user id and item name with i(), and deletes it through h() with success and failure listeners. Whatever happens, it then relaunches MainActivity as a new task.

The cause is that the opaque names do not match the SDK. I map each call to its real meaning: getCurrentUser for the check, child for each path segment, getReferenceFromUrl for the storage reference, delete for the file, and addOnSuccessListener and addOnFailureListener for the result. For b() I pick addListenerForSingleValueEvent over addValueEventListener, because the delete listener should fire once. A persistent listener would keep firing on later changes to that node. The same rename is happening in the other adapters, such as the auth state listener type and the Picasso policy classes, so the shared fields stay consistent. I still need to check that DeleteDataListener implements ValueEventListener and that the file listeners match the Task listener interfaces.

A test should pin down four things. With no signed-in user, no database or storage call is made. With a user, the database path and the gs URL match exactly. The data listener is registered once. MainActivity is relaunched in both cases.